The F-Droid mirror screen's helpers carry single-letter names like x, v, y and z, so the small dispatch classes that call them cannot be read without opening each target. They should get names that say what they do, with no change in behaviour.

Today MirrorEntryThunk.invoke switches on its selector and passes entry and state to a helper in FDroidMirrorScreenKt. Selector 0 goes to x, which writes the mirror's URL to Settings.FDROID_MIRROR and into the selected state. Selector 1 goes to v, which resets both to "" only when this mirror is the selected one. Selector 2 goes to y, and every other value falls through to z. I still need to read y and z; they probably fill and clear the custom mirror field. I will name the four selectMirror, deselectMirror, fillCustomMirror and clearCustomMirror.

This is a rename only. I keep the selector dispatch and the constructors as they are, so nothing else shifts. The other helpers in FDroidMirrorScreenKt get renamed at the same time, so every dispatcher that calls them must be updated too, including SettingsStringDispatch, StringActionDispatch, MirrorEntryComposable and FDroidMirrorLambda. A test should pin each selector to the same behaviour as before. Selector 0 must store the URL. Selector 1 must clear the choice only when that mirror is the one chosen. Any unknown selector must still land on the last helper.